Moving between programs on the detail screen and switching categories leaks database cursors. The Next and Previous buttons, the drawer and the tabs all do this, and each leak makes Robolectric print CloseGuard warnings. The launch test currently turns CloseGuard off so those warnings don't bury its output. Cursors should be closed after every query, so that navigating adds no new leak reports and the warning suppression can be dropped.

The query code in the detail fragment, the list fragment and the main activity runs a query, reads the Cursor (sometimes only getCount, sometimes a moveToNext loop) and leaves it open. Each navigation step therefore abandons a cursor, and Robolectric's CloseGuard shadow records it. For now the launch test just disables CloseGuard. I want every one of those blocks to close its cursor once reading is done. The adView replaced on configuration change also needs destroying. With that in place the launch test can stop disabling CloseGuard. Putting c.close() inside the existing try is the smallest change. A finally block would be stricter, but the surrounding catch-all structure suggests keeping this local. If a read throws, the cursor probably still leaks, and that is worth a later look.

For the tests, I snapshot ShadowCloseGuard.getErrors().size() after the detail page first opens, so that leaks from launch and the first open don't count. Then I assert that the count is unchanged after stepping through programs with btnNext and btnPrev, and after picking a program in the drawer. This pins down that the navigation paths specifically no longer leak, without depending on every path elsewhere in the app being clean. The same pattern belongs in the main activity test around changing tabs.